The invoice context screen no longer builds against the rest of the invoice feature. The fragment needs to read the loaded invoice context and react to reject success and failure from the view model, and the date formatting must use the current date-parsing helper, with invoice dates still shown as before.

Right now `InvoiceContextViewModel` keeps `invoiceContext`, `rejectSuccess` and `rejectError` private. The fragment, though, reads `viewModel.invoiceContext.value` when tracking a user reject, and it probably observes the two reject events as well. It also observes the context error through `getContextErrorState()`. The date formatting calls `DateUtils.stringToDate`, which the date utilities probably no longer offer under that name. I plan to expose the three fields directly and leave `contextError` private, since the fragment already reaches it through its accessor. I could add matching getters for the other three instead, but direct access fits how the fragment already uses `invoiceContext.value`. The cost is that callers can also write to these fields, and I accept that.

For dates, I switch to `DateUtils.parseDate` and keep the same "yyyy-MM-dd" pattern. I still need to check that it parses the same way and how it behaves on bad input, because `formatDateLong` receives its result directly. The guards stay as they are: a null or empty source, a missing "T", or a date part that is not 10 characters all give "". A test should cover a valid timestamp containing "T", one without "T", and a wrong-length date part.